The screens that open WeChat mini programs, namely the reading page and the sign-in page on the sign-in screen and the home screen's mini program entry, do not build against the WeChat SDK we use. The release-type constant they reference does not resolve. These launches must compile again and keep opening the release version of each mini program.

On the sign-in screen, two methods build a WXLaunchMiniProgram.Req. One fills in readWxghid and a path carrying userId. The other takes ghId and path from a map and appends signId. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The home screen does the same with wxAppId and wxAppPath. The problem is probably that the Req class in our SDK version exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, not MINIPROGRAM_TYPE_RELEASE. So every reference to the correctly spelled name fails to compile. The spelling looks odd, but it is what the class offers, so I reference it as is.

I could replace the constant with a bare integer, or define our own correctly spelled constant. A bare number hides the intent and gives up the SDK's own definition. A private alias adds indirection for no real gain. The fix leaves the userName and path setup untouched and changes only the constant. I also need to search the rest of the project for other mini program launches using the old name, since those will break the same way. For testing, the project should compile, and each launch request should carry the release mini program type.